In TicketListEditableText, the picture and time passed to the constructor are thrown away, so the picture slot and the time view always come up empty even when a caller supplies them. Callers expect these values to appear, and either one may legitimately be null.

Right now the constructor takes a picture resource id and a time but stores null in pictureResourceId and time. The comments even say so. In bind, the time view always goes to TextFormatter.setTextOrHide as null, so it is always hidden. With no picture, keepPictureSpaceWhenMissing alone decides whether the picture slot is INVISIBLE or GONE. Any caller that supplies a picture or a time silently loses it.

The fix is to keep the arguments as given and let null still mean "missing." That way the existing handling in bind keeps covering the null case: setTextOrHide hides the time view, and the flag picks the picture visibility. I also need to rewrite the comments that claim these fields are always null. The picture handling in bind probably needs a look to confirm it uses a non-null pictureResourceId. Tests should pin down three things: a supplied time is shown, a null time hides the view, and a supplied picture is displayed no matter what the flag says.